The workspace screens pass bare integers such as 26 and 55 as API request codes, and then compare incoming responses against those same literals to decide how to handle them. Nothing ties a number to its meaning, so a reader has to search the code to learn what 55 is. A typo or a reused number would quietly send a response down the wrong branch. I want these request codes to refer to the shared, named request types the app already uses. Behaviour should stay exactly the same, but the intent should be readable and consistent with the other fragments that use the same codes.

In ManageWorkSpaceGeneralFragment, the name and description edit calls DocsSdkApiFetch.editWorkspaceInformation with the literal 26. The WMS update path calls getWorkspaceObjectListener with the literal 55. onSuccessAPIObject then checks whether apiRequestCode equals 55. If it does, the body is treated as an updated Workspace from the WMS message. Any other code, including 26, falls through to the second branch. The comments beside the edit call explain this routing. The only thing tying the sending side to the receiving side, though, is the same bare number typed in two places.

The fix is to use the shared constants holder in com.zoho.work.drive.constants. I need to import Constants and use TYPE_EDIT_WORKSPACE_NAME for the edit and TYPE_UPDATE_WORKSPACE_OBJECT for both the WMS fetch and the comparison. The log line in that branch already prints "UPDATE_WORKSPACE_OBJECT", which suggests that name is the one intended for 55. I could add private constants to this fragment instead. But NavigationMainFragment also handles 55 and uses the same meaning for it, so a local copy would let the two drift apart. The shared constant keeps every caller on one value.

The key risk is the value of each constant. TYPE_UPDATE_WORKSPACE_OBJECT must equal 55 and TYPE_EDIT_WORKSPACE_NAME must equal 26. Otherwise the routing changes silently. An edit response could even land in the 55 branch and be cast as a WMS update. I still need to check both values in Constants rather than assume them. These codes may also be switch case labels elsewhere, as they are in NavigationMainFragment. So they have to stay compile-time int constants, and their values must not collide with other types used in the same switch.

The same cleanup applies to the related fragments that share these request types. WorkSpaceMembersFragment uses the codes for add member, change role, remove user and user details. NavigationMainFragment uses the codes for switch team, workspace list, team object and workspace object. ManageWorkspaceSettingsFragment uses the codes for settings and team object. Doing them together keeps the naming consistent. In the settings fragment, the isPagingIDExists check still passes a literal 93 right next to the new TYPE_WORKSPACE_SETTINGS call. That spot probably wants the same treatment, or at least a look, so the two cannot disagree.

Since behaviour should be unchanged, a test should pin down the routing in onSuccessAPIObject. A Workspace delivered with TYPE_UPDATE_WORKSPACE_OBJECT should reach the toolbar update in the first branch. One delivered with TYPE_EDIT_WORKSPACE_NAME should take the second branch. A simple assertion that the constants equal 55 and 26 would also catch anyone renumbering them later.